When the charge aspect catches an exception and then fails to store its exception record, that storage failure escapes the aspect and the caller gets no error response. The caller should always receive the proper error response, with the storage failure only logged.

Both catch blocks in the aspect log the exception, call exceptionRecord(e), then build an error response: createErrorCpspResponse for CpspException and createErrorResponse for anything else. The existing comment says it: if storing the record throws, that exception leaves the aspect and no error response is returned. The record is a side concern. It should not replace the business error the caller needs. So in each branch I wrap the record step in its own try/catch, log the storage failure with logger.error, and go on to return the error response.

In the CpspException branch I store the value returned by exceptionRecord(e) through ContainerFactory.getSession().store(...). I still need to check that exceptionRecord returns the record and does not already store it, so the record is not stored twice. I catch Exception, not anything narrower, because the point is that no storage problem blocks the response. A test should make storage throw in each branch and check that the matching error response still comes back and the failure is logged.